The EMF record handlers still override the old `read` entry point and build generic data objects such as `ByteArrayData`. They also throw the system `ArgumentException`. This handler should plug into the `SizedHandler` contract as other handlers do, produce the block type that matches its record, and report malformed records with the imaging exception type.

Today `ByteArrayRecord` overrides `read`. It wraps `blocks[0]` in a `ByteArrayData`, reads a rectangle through `RectangleSerializer.readRectangle`, then reads an int32 data size. It rejects a size below zero or above `blocks[0].getSize()`. The handlers around it are moving to a `decode` override and to record-specific block classes. If this one keeps overriding `read`, it probably no longer hooks into the dispatch, or it fails to compile against `SizedHandler`. Its output type also stops matching what consumers expect.

I rename the override to `decode` and build an `InvertRgnBlock` from `blocks[0]`. I also switch `ArgumentException` to the imaging `Exceptions` package. I drop the `ByteArrayData` import and the explicit `ImageBlock` import, which probably means `ImageBlock` now resolves from the handler's own package. The bounds check stays the same: a negative size or one larger than the block size still throws. A test should decode a valid record into an `InvertRgnBlock` with bounds and size set. It should also confirm that oversized and negative sizes raise the imaging `ArgumentException`.